The screen for moving goods into another category does not build with the rest of the category screens. It reads the user type through a lowercase `appConfig` reference and requests the general category list with a `listener` and a `filterKey` that it probably never declares. It should build again and pick the right list for the signed-in user: merchants get their own category list, and platform admins get the general list with no filtering. Until then, goods cannot be moved between categories.

On load, this activity branches on `appConfig.userType == 1`. For a merchant it calls `requestMerchantCategories`, and for anyone else it calls `requestCategories(listener, filterKey)`. The same `appConfig.userType` check appears three more times: when stepping back a level, when drilling into a child, and in the "admin/goods/merchant/category/list" result handler. In each place it decides whether to filter `presenter.merchantCategories` or the general list by parent id. The sibling screens are moving to a static `AppConfig` whose `userType` mirrors the application's merchant status. They also call `requestCategories(session, "")`. This activity still uses the old lowercase reference, passes `listener`, and relies on a `filterKey` that does not appear to be a field here.

I plan to switch every check to the static `AppConfig.userType`, not keep a per-activity instance. That way all four branches read one value, and that value is refreshed by `sync()` on sign-in, matching `CategoryListActivity`. I will add a private `filterKey` initialised to the empty string and pass `session` in place of `listener`. The empty string matches what `CategoryListActivity` sends, which probably means no is_show filter. All four checks have to change together, because the comment above the first one says later filters must read the same list that was loaded.

The parent-id comparisons stay untouched. The one against a `parentIds` entry relies on unboxing, and the root filter uses `getParent_id() == 0`. A test should check three things. With the merchant flag at 1, only the merchant request is sent and the root level shows the categories whose parent id is 0. With the flag at 0, the general request goes out with the session and an empty filter. Going back a level refilters the same list that was loaded.